The online filter screen no longer builds against the current helper classes. It still refers to an old location for the cache-directory helper, an application-level login check, a renderer field and adapter callback field that have since been renamed, a fragment-removal helper, and some image-loading and request calls with unclear names or missing type information. Please bring this fragment back in line with the current APIs so it compiles again. Its behaviour must stay the same: the banner preview pauses and resumes with the screen, the login gate works, filter downloads go to the filter cache, and the banner image loads with its placeholder.

Right now the fragment pauses and resumes the banner preview through `bannerAdapter.filterRenderer.renderer`. It attaches a callback to the banner adapter through a field called `callback`, and it imports `CacheDirs` from an edit/cache package. It asks `BelribexApplication.isLoggedIn()` before allowing a filter download. After applying a filter it closes itself with `removeFragment(...)`. None of these names line up with the current code. The renderer object now exposes `engine`. The adapter field is `listener`. `CacheDirs` lives in the util package. The login state is read through a util helper that takes a context. So the job is mainly to re-point each reference, not to change any logic.

Two calls are wrong in a different way. The Glide chain on the banner image calls two methods whose names are unclear. Going by where they sit and by the argument `R.color.e3`, they mean a crop followed by a placeholder colour. I am writing them as `centerCrop()` and `placeholder(R.color.e3)`, which keeps the same visual result. The OkGo download calls `get(url)` without a type argument. That leaves the request untyped, and a `FileCallback` (which delivers a `Response<File>`) will not line up with `execute`. Adding the explicit `<File>` type argument fixes this without changing how the target directory and the `md5 + ".wf"` file name are built.

To replace `removeFragment`, I could add the helper back to `BaseFragment`. But the fragment only needs it in one place. A direct remove transaction on the activity's support fragment manager is clearer, so I am writing that inline. I am using `commitAllowingStateLoss()` because this path can run late, after an async apply, when the activity may already have saved its state. A plain commit would throw there. The new login check and this removal both go through `getActivity()`, and each callback can fire after the fragment is detached. The download callback already guards against that, as its comment explains. Whether the click and apply paths need the same null guard still needs a look.

The sibling fragments have the same kind of problem. `StickerListFragment` has layout-manager and transaction calls with unclear names that should become `setOrientation`, `hide`, `commit` and `executePendingTransactions`, plus a `FollowHelper` reference to fix. Other users of `bannerAdapter.listener`, of `filterRenderer.engine` and of the old `CacheDirs` package probably exist elsewhere and need checking, so the build goes green as a whole and not one file at a time.

For tests, I want to pin down four things. Pausing and resuming the fragment pauses and resumes the banner engine when the adapter and renderer exist, and does nothing when they are null. An anonymous user tapping a filter sees the `R.string.gh` toast and no download starts. A download that is not yet cached is written into `CacheDirs.filterDir` under the md5-based name. Applying a filter notifies the listener and removes the fragment, even when this happens after the activity has saved its state.